The PNG screenshots written to target/start/ after each step of the app's Robolectric start run do not have a phone's proportions. That makes them poor previews of how the app really looks. Each screenshot should come out at a typical phone screen size.

StartRun runs under RobolectricTestRunner with native graphics mode. It creates the Application, launches the manifest's launcher activity, applies the taps from -Dtaps, and writes a PNG to target/start/ after each step. Nothing in the class sets the device configuration, so the screen size comes from Robolectric's default. The screenshots therefore probably don't look like what someone sees on a phone.

The simplest fix is a class-level Robolectric Config with resource qualifiers for width and height in dp, w360dp-h740dp, which is a common phone size. That sets the display for every activity the run follows. Resizing the bitmap afterwards would only stretch the image, and sizing each activity by hand would need to be repeated at every step. The class doc comment also needs to say the PNGs are phone-sized. A check should confirm that the written PNGs are taller than they are wide, with proportions that match the qualifiers.